The main-screen test that checks a shake refreshes the event list drives the Robolectric sensor machinery itself. It fetches the SensorManager, registers an accelerometer shadow, builds a sensor event by hand and then runs the looper. That device plumbing belongs with the test driver, which already stands in for the host's part of Android. Tests should be able to say "the user shakes the phone" in one step, read at the level of user actions, and stop carrying sensor imports and setup in every test that needs a shake.

Today timerRefreshesOnDateChangeAndShakeRefreshesThePage looks up SENSOR_SERVICE through RuntimeEnvironment and wraps it with shadowOf. It adds a ShadowSensor of TYPE_ACCELEROMETER before the first launch. Later it sends a SensorEventBuilder event with values {20, 0, 0} to the listeners and calls app.run(300). The test is meant to show user behaviour, but much of it is Robolectric device setup. EventTest has the same problem: it sets up its own calendar provider and makes the permission callback by hand. PagesTest dispatches a raw MotionEvent.

I move the device into AppDriver instead of sharing a helper between the tests. The driver's own doc already says it hands user input to the screen on top. Its constructor now adds the accelerometer, so the sensor exists before launch, just as the test set it up early before. The calendar provider moves there as a field. The test then calls app.shake() and asserts the same things: recorder.messages contains MessageEvent.Shake and rv_event shows "毕业". The shake method still needs a look to be sure it sends a strong enough event and runs the looper long enough for the refresh, as run(300) did before. A shakes counter in the driver probably hints that repeated shakes need different values or timing so the app's listener does not drop them; I'll check that against the listener's threshold and debounce.

Once the setup is gone from the test, its Context, Sensor, SensorManager, RuntimeEnvironment and shadow imports are unused, and so is shadowOf, so I drop them all. The first launch still skips the shake listener, as the comment in the test says, so the shake has to stay after the relaunch. The test should still show that no "毕业" appears before the shake and that it does appear after.